The theme settings screen no longer builds. Its fragment still uses view names from an older version of the layout and reads the theme and theme preference through property accessors that no longer exist, so the settings module fails to compile. The fragment needs to work with the current layout and view model again. The light, dark and follow-system choices should each behave as before: apply the night mode, store the choice, keep exactly one option checked, update the preview image and report the preference to analytics. Picking dark should visibly switch the app to night mode.

Right now `ThemeSettingsFragment` uses binding fields called `lightOption`, `darkOption`, `systemRadio`, `titleText`, `label`, `systemSettings`, `previewImage` and `divider2`. It also reads `viewModel.theme` as a property and assigns `themePreference` on the analytics user. The generated binding for the theme layout no longer has those fields, and the view model and user object no longer offer those accessors in property form. None of these references resolve, so the fragment cannot compile. The logic itself is fine. Only the names it points at are stale.

The layout is the source of truth here. The new instrumentation test clicks `R.id.night_input` directly, so the dark button's id is fixed. The matching binding names are probably `lightInput`, `nightInput` and `systemInput` for the three radio buttons, and `topImage` for the preview. The row texts are probably `title` for dark, `desc` for light and `logoutButton` for the follow-system row, and `lineView2` for the divider that hides with that row. `logoutButton` is an unclear name for a theme row, but it is what the layout exposes, and I will map it by its role. I could rename the layout ids back to the old names instead. That would break the test's `night_input` lookup and any other code that already uses the current ids, so I will only update the fragment.

On the data side, `SettingsActivityViewModel` exposes `getTheme()`, and the test calls it that way. The fragment will call `getTheme()` both where it binds the checked option and where it builds the analytics update. The analytics user probably now has only a `setThemePreference(...)` method and no settable property, so the assignment inside the `apply` block becomes that call. It still passes `ObsalioThemeType.fromTheme(...).type`.

Behaviour has to stay the same, so I will keep the structure intact. Tapping a row's text checks its radio button and goes through the same listener. Each checked-change listener acts only when `isChecked` is true, so the two buttons that an apply method unchecks by hand fire with `isChecked` false and are ignored. Each apply method sets the `AppCompatDelegate` night mode, calls `viewModel.setTheme`, and unchecks the other two buttons. The `when (radioBtn)` compares against binding fields, so every branch has to use the new names or the wrong apply method would run. On API 28 and above the system row, its button and its divider fade in. Below that all three are gone, and the listeners are attached after that visibility setup either way. For `SYSTEM_DEFAULT` the preview still follows the system's current night-mode flags.

Other things need the same care. The auto-reply binding extensions and `SettingsAutoReplyFragment` are being aligned with their layout and view-state names at the same time. The old `SettingsAutoReplyViewAction` references become `SettingsAutoReplyAction`. I will also check that the analytics user class exposes a setter by that name and that no other code reads the old binding names from the theme layout.

A test should open the settings activity, go to `themeSettingsFragment`, click `night_input` and wait for idle. It should then assert that the default night mode is `MODE_NIGHT_YES` and that the activity's `SettingsActivityViewModel` reports `Theme.DARK`. Because the night mode is process-wide, the teardown has to reset it to `MODE_NIGHT_UNSPECIFIED` so that later tests do not start in dark mode.